The room fixture that tests the host's view of a room covers only one activity banner today: the top-left one, set on the local live server before the room opens and described by counting what its row shows. Rooms can also carry a top-right activity banner and a bottom-right banner row, and neither is set up or checked, so a regression there would go unnoticed. The fixture should give a room banners in all three places and report what each one shows once the room is open. That way a single test can confirm that each position receives its banner.

Right now `setUpBanner` registers one banner with the local server's `roomBanners`. That is the "top_left" one with id 21, "Weekly task". `describeTopLeftBanner` then looks up `ttlive_banner_anchor_container` in the room's view and reports its child count. It adds "(hidden)" when the row is null or not VISIBLE. The fixture's class comment describes only the top-left banner. The need is coverage: the top-right activity banner and the bottom-right row come from the same server, but nothing exercises them.

I'll register two more banners for the same room: "activity_top_right" (22, "Festival") and "bottom_right" (23, "Lottery"), each with its own image and webview scheme. I'm assuming the server's `setBanner` accepts these position keys the way it accepts "top_left"; I still need to check that. For the description, the top-left and bottom-right rows share the same shape, a count plus a visibility flag, so I'll pull that logic into a private `describeRow` that takes a view id and a name. The top-right activity banner is a different kind of view. It lives in `activity_banner_container`, and the useful signal there is whether anything was put in it, so I'll report only "shows" or "hidden" based on a non-null container with at least one child. The three parts are joined with "; ".

I'll keep the name `describeTopLeftBanner` even though it now describes all three positions. Existing tests probably call it, and renaming it would ripple outward. Instead I'll update its comment and the class comment to say what it really covers. A null container still reads as zero banners and hidden, so a layout missing one of the ids won't throw. A test using this fixture should pin the full string: one banner in each row with no "(hidden)" marker, and the top-right activity banner showing.